The Dagger factories in the content module, FeedMviPresenterFactory among them, declare their scheduler providers as Provider<y> and import io.reactivex.y. That type name is unclear and does not say what the dependency is. It should be RxJava's Scheduler, and the factories should use io.reactivex.Scheduler for the field, constructor and create() signatures. Then the factories read correctly, match the scheduler type the rest of the app injects, and can be wired without anyone having to guess what "y" stands for.

Right now FeedMviPresenterFactory keeps a Provider<y> scheduler field and takes the same type in both its constructor and its static create(). The other providers sit next to it: feed view, TheFeedRepository, FetchTheFeedUseCase, ToggleFollowOfficialAccountUseCase and ToggleSubscriptionUseCase. The scheduler is plainly meant to be an RxJava Scheduler, going by the field name and by how the same slot is used in ContentLocalRepositoryFactory, M4PreviewsRepositoryFactory, ContentCacheRepositoryFactory, OfferViewModelFactory, ChannelsListEventBusRepositoryFactory and AllCollectionsMviFactory. The short name y hides that.

The fix is mechanical. I import io.reactivex.Scheduler and use Provider<Scheduler> in the field, the constructor and create(). I could leave y in place and add a comment, or introduce an alias type. Neither helps callers, though, because anything wiring these factories has to hand over a Provider of the exact declared type. The real Scheduler type is the only choice that lines up with the injected bindings. Nothing else in this file changes. The existing class comment says the field names don't match their types (feedLoadUseCase holds a ToggleFollowOfficialAccountUseCase, contentFullViewModel a ToggleSubscriptionUseCase), and I'm leaving those names alone since renaming them is a separate concern.

The same rename has to happen in every factory that refers to y, and all of them have to change together. If they don't, the component wiring probably won't compile because of mismatched Provider generics. A compile of the whole module is the main check. A small test that builds FeedMviPresenterFactory.create(...) with a Provider<Scheduler> and calls get() would lock in the signature.